The add-shortcut card still relies on the old design-system APIs: the former card wrapper and ButtonBorder packages, a surface-based container color, and the style-driven icon parameters. Those are being retired across the app, so this card should move to the new wrappers, color tokens and ButtonBorder/LabelListItem signatures. It should keep its look and behaviour and stay consistent with other screens already migrated.

Today AddShortcutItem imports materialCard from `wrappers` and ButtonBorder from `button`. It colors the card with `ThemeAccessor.colors.surface.container.fill.secondary`. It passes LabelListItem a `leadingIcon` built from `icon`, `contentDescription` and a whole `style` object. Other call sites in the same migration show where each piece now lives. The card wrapper is at `app.compose.wrappers.materialCard`. ButtonBorder comes from `icon`. The secondary card surface is `fills.background.default.clipboard`, the same token the delete card uses. ButtonBorder now takes `painter` and a `tint` rather than a style.

I keep AddShortcutIconStyle and pass only `AddShortcutIconStyle.tint()`. That keeps the accent the card already had without defining a new style type. It does mean any size or padding that style carried may be dropped, and I still need to check the icon's appearance. I am assuming LabelListItem's parameter is now `buttonBorder`, and I still need to confirm that it accepts `labelStyle` and `onClick` unchanged. The onClick, padding and shape stay the same. A screenshot test of the card should pin the container color, the icon tint, and that tapping either the card or the row calls navigateToAddShortcuts.